PagedView is hard to read in a few places. The row-data accessors name their index parameter `col`, even though the data is stored per row, so every caller has to work out what the argument means. In paintContent and renderToImage the anchor fields are copied into locals that add nothing. The animation flag has an unclear name, and the zoomed-image variable is named and reassigned in a confusing way. These methods should read clearly and say what they mean. Behaviour must not change: same drawing, same return values, same storage layout.

Right now getCell and setCell take an int called `col`. They split it into a chunk index with `/ 1000` and an offset with `% 1000`. getCell returns 0 when a chunk is unallocated and reads bytes as unsigned. The comment above them says "Row data is kept in chunks of 1000 unsigned bytes", but the parameter and the inline comment both say "col must be below 1,000,000". I'm renaming the parameter to `row` in both methods and updating the inline comment so it agrees with the comment above. The arithmetic, the null check and the lazy allocation in setCell all stay as they are. Callers pass the value by position, so they don't need to change, though I'll still look over them to confirm they really pass row indices.

paintContent and renderToImage both begin by copying `this.anchorX` and `this.anchorY` into locals with the same names. In paintContent the only use is the `g.drawImage(buffer, anchorX, anchorY, ...)` call. Inside renderToImage I'd like to confirm nothing writes to anchorX or anchorY between the copy and that use. If something did, reading the fields directly could change the result, so that is the one edge case to check. In the visible animation code the anchors are only read, so dropping the locals and using the fields should be equivalent. I'm keeping `this.`-free field access to match the surrounding code.

In paintContent the flag `animatingAttribute` records whether any of animX, animY, animWidth or animHeight stepped this frame, and it becomes the return value. The comment already says the method "returns true while anything moved", so I'm renaming it to `moved` to match. The stepping logic stays the same. x, width and height advance only while below their targets, y moves in either direction with the sign of stepY, and every value is clamped to its target.

Both methods load the selected image into a variable named `global` and then reassign it to the scaled copy. That name tells the reader nothing, and the reassignment hides the fact that only the scaled image is ever drawn. I'm folding the load and the scale into one expression assigned to `zoomed`. The call order is unchanged: loadImage(selectedId) runs first, then scaleImage to (int) animWidth by (int) animHeight. The following drawImage and the black drawRoundRect stay the same. I'm choosing this over a shared helper for the zoom draw because each copy is only four lines, and this pass is about names, not structure. The other files in the same cleanup make similar changes. They split chained assignment expressions, use array initialisers and remove unused locals, so this edit fits with them.

I'm not changing the non-animating branch of paintContent, the loading-text path, or the code that sets up buffer in renderToImage.

Any test only needs to confirm behaviour stayed the same. getCell should return 0 for a row in an unallocated chunk. setCell followed by getCell should round-trip values from 0 to 255, including values above 127. paintContent should keep returning true on frames where something stepped and false once every value has reached its target, including when y approaches its target from above. A render before and after the change should give the same pixels.